The compiled selection objects for our GraphQL schema (banner, brand, category and others) reach the schema's type descriptors through a mix of accessor styles. Some use getter calls like `StringType.getStringType()` or `IdType.getType()`, while others use a generic `type` property like `LocalizedStringType.type` or `InfoLabelType.type`. The type objects are moving to per-type named accessors, so these references need to follow. Every selection file should move to the new accessors without changing the selections themselves. Field names, nullability, list wrapping and fragment matching must stay exactly as they are today.

The banner selections build two nested label selections, `__topRight` and `__bottomRight`, and a top-level list with nullable `topRight` and `bottomRight` fields typed as `InfoLabelType.type`. Each label selects a nullable `text` of type `LocalizedStringType.type`, plus nullable `iconUrl` and `backgroundColor` strings taken from `StringType.getStringType()`. The `text` selections pair a non-null `__typename` with a `LocalizedString` fragment that applies `LocalizedStringFields.selections`. The type references mix a getter-style call with generic `type` properties. The type objects are moving to named accessors, so the old spellings need to go.

In this file I switch `StringType.getStringType()` to `StringType.string__`, `LocalizedStringType.type` to `LocalizedStringType.localizedString`, and `InfoLabelType.type` to `InfoLabelType.infoLabel`. The brand and category selections get the same treatment, including `IdType.getType()` becoming `IdType.id__`, and other files probably need it too. I could keep the old accessors as forwarding aliases and migrate slowly. That would leave two names for the same descriptor, and new code would keep copying the old form. A clean rename across callers is simpler.

The risk is in the wrapping, not the names. `__typename` keeps its `.notNull()`. `text`, `iconUrl`, `backgroundColor`, `topRight` and `bottomRight` stay nullable, matching the comment that a banner may carry neither, one, or both labels. In category, the `commonContents` `notNull().list()` ordering and the required `title` must survive unchanged. The brand comment about duplicated field entries needing matching types means each duplicate has to be renamed identically. The bottom-right `text` keeps using the list called `__localizedDescription`, whose name is odd, but the existing comment already explains it. The separate payment-method selections use `StringType.stringType`, which is a different spelling from `string__`. I still need to check which accessors the type objects actually expose before assuming one form.

A test should compare the compiled selection trees against their expected shape. For each field it should check the name, the resolved type name, nullability and list wrapping. It should also check that each fragment keeps its `LocalizedString` type condition and its possible types. A compile of every selection file also confirms that no old accessor is left referenced.